Several background network calls, including the region-settings fetch, use unclear scheduler and Rx method names. This makes the threading hard to follow and keeps the code from reading as plain RxJava. Each call should clearly run its work off the main thread and deliver results on the main thread.

The region-settings request calls getRegionSetting, subscribes on AppExecutor.ioScheduler and observes on the main thread. It then copies the filtered and mirror game id sets from the result through getFilterGameIdSet() and getMirrorGameIdSet(). I want the request on AppExecutor.cachedScheduler so this blocking call uses the executor's general-purpose pool. I still need to confirm that cachedScheduler exists there and is meant for I/O-style work. I am also switching the two getter calls to Kotlin property access. That only holds if RegionSetting exposes them as plain properties, which I should check.

The same cleanup is needed elsewhere. Calls such as Schedulers.b(), .b(...)/.a(...) and the CompositeDisposable calls become subscribeOn, observeOn, subscribe, Schedulers.io(), add and dispose. A test should pin down three things: the fetch runs off the main thread, BiResponse callbacks arrive on the main thread, and both id sets are populated from the response.